In the AI background make list, recycled rows can show stale content. A row in the in-progress state can still display the previous item's result image. A VIP user can still see the watermark logo carried over from another row. Each row should reflect only its own item's state.

The adapter binds each row by branching on makeDetail.status. In the branch before MAKE_STATUS_SUCCEED, the row hides mWmkLogoImgView and sets mResultImgView's bitmap only when resultPreviewBitmap is non-null. In the succeed branch, the row shows the watermark only when UserCache reports the user is not VIP. Because RecyclerView reuses view holders, any view property a branch leaves untouched keeps whatever the last bound item set. A null preview bitmap therefore leaves the old image in place. A VIP user gets a watermark that was made visible for a row bound while they were not VIP, or one left visible by an earlier bind.

The fix is to give each conditional an else branch that explicitly resets the view. A null preview clears the image, and a VIP user gets the logo set to GONE. I could reset every view at the top of the bind method instead, but mirroring each if with an else keeps the change local and matches the existing style.

A test should bind a holder with a preview bitmap and then rebind it with a null preview, expecting no image. It should also bind a succeeded row as non-VIP and rebind it as VIP, expecting the logo to be hidden. The failed branch probably deserves the same review.